The score/ranking screen has two faults. It requests the personal rank even for guests, whose layout has no place to show it. It also builds a fresh Volley request queue every time it is created, instead of sharing a queue across the app the way the other screens are moving to. A guest should get only the nationwide list, and network setup should be uniform across screens.

Right now onCreateView in CheckScoreFragment takes one of two branches. The logged-in branch inflates the layout with tabs and finds person_rank. The guest branch inflates check_score_layout1 and sets rankType to "3". Both then call Volley.newRequestQueue(getActivity()), so each fragment view gets its own queue. When the network is available, both initPersonRank() and initData() run unconditionally. For a guest, initPersonRank fires a request whose result has nowhere to go. Its response handler probably touches person_rank or info_textview_layout, which are never looked up in the guest branch. That is wasted traffic at best and a null dereference at worst.

I'll guard initPersonRank with ((ModelApplication) getActivity().getApplication()).getIsLogin(). That is the same login state the rest of the app uses, and I prefer it to inferring login from which layout was inflated. initData stays unconditional because the guest still needs the nationwide list. For the queue, I'll switch to RequestManager.getInstance().build(getActivity()), matching MainActivity, StartExamFragment, BaseUiActivity and SplashActivity, and drop the Volley import. Whether build hands back one shared queue should still be checked in RequestManager. The offline path, a toast and no requests, doesn't change. A test should open the fragment as a guest with the network up and assert that no personal-rank request goes out and nothing crashes. It should also confirm that a logged-in user still gets both requests.